When I switch to a different account on the account screen, the cash balance label still shows the previous account's currency code, e.g. the old ISO code before "Balance:". The label should show the currency of the account just selected, so balances aren't read in the wrong currency.

In this method the header text is set first. Next the accountCashBalanceLabel text is built from D.d.account.assetAccount.currency.isocode. After that SonarMarketsActivity.instance.UpdateAccountSummary() runs. Only then are D.d.account.UpdateAccount() and UpdateNumbers() called, just before RefreshNumbers(). The existing comment even says the update happens first so labels show the new account's figures. That holds for RefreshNumbers, but not for the currency label, which still reads the old account's assetAccount.

The fix is to move the two update calls up, directly after the header label and before the currency label is written. The alternative would be to refresh the currency label again after the update. Moving the calls is simpler, and it also gives UpdateAccountSummary fresh data, which probably matters as well. I'll adjust the comment to cover the labels.

The header text doesn't depend on the update, so it can stay first. A test should switch between two accounts that have different currencies and assert that the balance label's ISO code matches the selected account.